After the shake screen restores a day's earlier activities, the loading indicator stays on screen even though nothing is loading any more, and shaking can be re-enabled before the newest activity has come back. Restoring should end the loading state the same way a shake's result does.

Restoring starts a loading state, which restoreShakeState begins. But ShakeThumbnailCallback never hides shakeIndicator, so the indicator stays visible. It also sets wasStill to true after every restored thumbnail, whatever its position. The thumbnails probably arrive in any order, so an older one can re-arm shaking while the newest is still loading. ActivityThumbnailCallback, the path a real shake takes, is also getting shakeIndicator set to INVISIBLE just before wasStill, so both paths end loading the same way.

I am moving both steps into the branch that handles the newest activity, the one that also sets the blurred background and may show hintLayout. That ties the end of loading to the result that matters. One thing still needs a look: if the newest bitmap never arrives or fails, the indicator stays up, and the callback contract should be checked for that case. A test should restore several activities and check two things. The indicator stays visible and wasStill stays false until the newest thumbnail's callback runs. After that callback, both have changed.